In the profile list, scrolling can make an ordinary profile row look like the default-settings row. It shows a blue name, has no delete button, or loses its description line. This happens when the list reuses a row view. Every row should show its own name colour, delete button and description correctly.

The row binding in ProfileActivity only ever turns things off. When a row's description is empty, the description view is set to GONE. When the row is the default-settings entry, the label becomes blue and the delete view is set to GONE. Nothing turns these back on. Once a view that was bound as "Default" or as an empty-description row is recycled for another profile, that profile keeps the blue name, the hidden delete button and the hidden description. I fix this by putting every branch back explicitly. The description branch sets VISIBLE. The default check gets an else that shows delete and restores the label colour. For that colour I reuse the description's getTextColors() instead of hard-coding a value or caching the label's original colour. This probably matches the intended theme colour, though that still needs a look.

For the test, the ProfilesTest helper row() needs to accept an optional view to reuse. The test binds "mine" into the view just used for "Default" and checks three things: delete is VISIBLE, the description is VISIBLE, and the name colour differs from the default row's blue.